When the connection drops while the compressing stream is emitting its final block, finish() swallows the error and returns normally. The caller then believes the data was fully sent. A failure to write the last block should reach the caller, so an upload can be reported as failed.

Today finish() allocates a buffer of twice encoder.getSize(), flushes the encoder into it and writes that to the sink. All of this sits inside a try that catches Exception and does nothing. If the sink throws an IOException on that last write, the caller never hears about it, and a truncated stream looks like a successful one. I want finish() to declare throws IOException and simply let the write's error propagate. I could wrap or log the error instead, but callers already deal with IOException from write(), so passing it through keeps the behaviour consistent. The javadoc that says errors are ignored has to change to say the error is thrown.

Because the signature changes, every caller of finish() needs a look. They now have to handle or declare IOException. The test should pin this down: wrap a sink whose write(int) always throws, write a few bytes, call finish(), and expect IOException. Small input probably stays in the encoder until the flush, so the failure should surface at finish() and not in the earlier write.